The now-playing screen's code has accumulated clutter that makes it harder to read and maintain. There are unused imports and one-shot local variables that only pass a value to the next line. Platform values are written as bare numbers, such as an SDK level of 9 and a dialog theme of 3, that need a comment to explain. The cover pager's transition effect is looked up from a string at runtime. I want this tidied so the intent is clear from the code itself and typos are caught at compile time. Behaviour must stay exactly the same.

The activity works, but several spots are noisier than they need to be. The favourite runnable fetches the current song into a local and then passes it to `PlayQueue.updateSong`. `setAsRingtone` builds a `SetRingtoneTask` into a final local just to call `execute` on it. The cover pager setup creates a `songs` list only to hand it to `CoverFlowAdapter`. The progress update computes `seconds` and uses it once. `initRecyclerView` and `showDetailActionPopup` hold a layout manager and a `MenuInflater` in locals used once, and the delete path does the same with a `ContentResolver`. None of these names add meaning, so I will pass the expressions straight through.

The literals are the bigger readability issue. `Build.VERSION.SDK_INT > 9` depends on the reader knowing that 9 is Gingerbread. `new ProgressDialog(this, 3)` needs a comment to explain that 3 is the holo light theme. `Build.VERSION_CODES.GINGERBREAD` is 9 and `ProgressDialog.THEME_HOLO_LIGHT` (inherited from `AlertDialog`) is 3. Swapping in the named constants therefore keeps the comparison and the theme exactly as they are, and lets me drop the now-redundant comment. The condition stays a strict greater-than. I am only naming the operand, not changing the bound, and the StrictMode block itself is otherwise untouched.

`JazzyViewPager.TransitionEffect.valueOf("Accordion")` resolves the enum by name at runtime. A misspelling would only surface as an `IllegalArgumentException` when the screen opens. Referencing `TransitionEffect.Accordion` directly produces the same constant and moves that check to the compiler. The alternative of keeping the string, perhaps for a future configurable effect, has no support in the code: nothing feeds it a different value.

Once the `ContentResolver` and `MenuInflater` locals are gone, their imports have no users in this class as far as I can tell. I will remove them and let the compiler confirm there is no other reference. `List` is a different case. The `songs` local was declared as `List<TrackDetails>`, but the class probably uses `List` elsewhere. I will leave that import in place and just check the file still compiles cleanly without warnings about it.

Edge cases to keep in mind are mostly about not changing evaluation order or side effects. In the favourite runnable, `getCurrentIndex(context)` is called inside the `get` either way, so inlining does not add or remove a call. In the delete path, `getContentResolver()` is now called at the point of use rather than one line earlier, and nothing happens between the two spots. The `"" +` string concatenation around `formatTime` and the `setOffscreenPageLimit(0)` call are outside the scope of this tidy-up. I am not touching them, along with the existing `file != null` check.

Because this is meant to be behaviour-preserving, the main verification is that the project compiles and the screen behaves as before. The progress dialog should still appear with the holo light look. The cover pager should still use the accordion transition. Set-as-ringtone should still start its task, deleting a song should still remove the media store row and the file, and the current-time label should still show the position formatted in seconds. If there is any test around this activity, it should pin the dialog theme and the transition effect, since those are the two spots where a wrong constant would silently change what users see.